Several generated-style view binding classes, and at least one activity that binds views by hand, look up their child views through a helper that lives in the Compose key-input package. The helper's name is unclear and it has nothing to do with view binding. This ties the binding layer to Compose input code it has no reason to know about, and it makes the lookups hard to read or trust. These lookups should use the standard ViewBinding library's child-view lookup instead. Inflation must behave exactly as before: the same views are required, and the same missing-view failures occur.

Right now, ActivityForum1Binding's bind method finds each required view with `c.o(id, rootView)`, where `c` is imported from `androidx.compose.ui.input.key`. Each result is cast to the field's type and then checked for null. A null result breaks out of the `missingId` block with `id` still holding the id that failed, so the failure names the first view that is missing. The same pattern appears in QuizQuestionReportBinding and QuizScoreBinding. In QuizScoreBinding some lookups are scoped to the `barChart` subtree rather than the root. MarkedForReviewActivity binds its views by hand in the same way. The code works, but it relies on a helper whose purpose is unclear, taken from a package that has no business in view binding.

The viewbinding artifact is already on the classpath, because these classes implement `ViewBinding`. Its `ViewBindings.findChildViewById(View, int)` is the lookup that generated bindings normally use. I will swap each call for it and swap the import with it. I am not going to write a private helper of my own or inline `findViewById` calls. The library method is the one readers will recognise. It is also generic, returning `T extends View`, so the explicit casts can go. With the casts gone, the declared local type drives the inference, and the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException, and null still passes through to the existing null check. QuizScoreBinding's comments say this is the expected behaviour, so the comments stay accurate.

The argument order flips: the old call takes the id first and the view second, and the new one takes the view first. One argument is an `int` and the other a `View`, so a swapped call will not compile, which helps. The scope argument is the thing I have to watch. In QuizScoreBinding some ids occur more than once in the layout, and the comments there insist that each lookup keeps its own container. So the lookups against `barChart` must stay against `barChart`, and the root lookups must stay against `rootView`.

There are some edge cases. Where a call's result is compared directly with null, with no local variable, T just infers to View, and the check still means what it did before. MarkedForReviewActivity keeps an explicit cast inside those null comparisons. That is harmless, and I can leave it or drop it. The library method searches the children of a ViewGroup and does not match the root view itself. I need to confirm that none of these ids belongs to a layout's root and that the old helper did not treat the root differently. If either is untrue, a bind that succeeds today could start failing.

This has to cover every class that imports the old helper, including the files I am not touching in this pass. Once the last use is gone I should search the project for the Compose key import. After that, it is probably worth checking whether anything else still needs that Compose dependency. That question is separate and does not belong in this change.

A test should inflate each affected layout and check that bind succeeds and that every field is non-null and has the expected type. A second case should remove or retype one required view. Removing it should fail with a message naming that view's id, the first one missing. Retyping it should still raise ClassCastException. For QuizScoreBinding, the test should also confirm that the ids appearing more than once resolve inside the intended container.